The doctor's personal info screen is incomplete and partly inconsistent. Accepted insurances never appear, even when the profile has them. Date of birth, gender, occupation, marital status, office phone and fax are not shown at all. The add-social-link icon does not follow read-only mode the way the other add icons do. Existing bank or PayPal account rows can never be edited, because edit is allowed only when there are no accounts. Doctors should see all of their saved details, and should be able to edit an existing payout account whenever editing is allowed.

When the fragment switches between editable and read-only, it sets the visibility of each add icon: insurance, reference, location and the others. ivAddSocialLink is missing from that group, so its visibility does not follow the mode. When the profile is bound, setOverviewItems runs for training providers, certificates, references, locations and accounts, but not for accepted insurances. The insurance container, section, title and empty-state view never get filled, even though ivAddInsurance is toggled with the rest. The fix is one more setVisibility call with the shared visibility value, and one setOverviewItems call that passes profile.getAcceptedInsurances() with contInsurances, insuranceSection, tvInsurances, OverviewItem.Type.insurance and tvNoInsurances. It belongs beside the certificates call and uses the same isEditAllowed flags for edit and delete.

The account bug is in its condition. Both the edit flag and the delete flag are set to "both account lists empty and isEditAllowed". Rows only exist when at least one list has entries, so edit is never active on any row that is actually shown. I want edit to be true when either list is non-empty and editing is allowed. I am deliberately leaving the delete expression as it is, still requiring both lists to be empty, and rewriting the comment so it describes the two flags separately. The add-account icon logic further down does not change.

The personal info block currently sets only tvAddress, from info.getIntroduction(), without a null check on info. I will also set tvDob from getDobFormatted(), tvGender, tvOccupation, tvMaritalStatus, tvOfficePhone and tvFax, in the same unchecked style. The doctor PersonalInfo model has dobFormatted as a transient display string, along with gender, marital status, office phone and fax. I still need to confirm it exposes getOccupation and that dobFormatted gets filled when the profile is parsed. I also need to check that all six TextViews and ivAddSocialLink are bound in this fragment and exist in its layout. Null fields should come through setText as empty text.

Tests should check that a profile with accepted insurances shows them and hides tvNoInsurances, and that an empty list shows the empty view. ivAddSocialLink should be hidden in read-only mode and shown in edit mode. With a bank account, or with only a PayPal account, rows should be editable but not deletable, and neither action should work when editing is not allowed. Each of the new personal info fields should show its value from PersonalInfo.